The location context source assembles its location permission snapshot with an older builder style. It creates builders through `createBuilder()`, calls `copyOnWrite()`, reads the builder's `instance` field directly, and types build results as `ProtoMessage`. That style no longer matches the builder and message API the rest of the project uses, so this class falls out of line with its sibling context sources. It should use the same builder API as the others. The resulting messages, presence bits and merge into client info must stay exactly as they are today.

`buildLocationContext` builds four nested messages by hand. A permission message gets `permissionValue` with bit 1 and `granularity` with bit 2. A state message gets that permission with bit 2. When `permissionValue2` is non-null, the state also gets a fallback message with bit 1. Last, a context message gets the state with bit 2. Each step calls `createBuilder()` on a `DEFAULT_INSTANCE`, then `copyOnWrite()`, then casts the builder's public `instance` field and writes fields on it. Each `build()` result is held as `ProtoMessage`. Further down, the decoration path reads the `InnerTubeContext` builder's `instance` field, copies client info into a builder, sets field `m` with bit 2048, and writes the built client info back with bit 1.

The problem is the API this code talks to. The builders and messages it works with are meant to be reached through `newBuilderForType()` on the default instance, a `copyOnWriteInstance()` call and an `instance()` accessor, with `build()` typed as `GeneratedMessageLite`. The other context sources are moving to that surface too. `LocationTokenSource`, `DispatchingCallback` and `ProtoFieldExtractor` all make the same switch, so this file has to move with them. Leaving it behind would probably leave it out of step with the builder type once the old members are no longer the ones in use.

I am choosing a plain mechanical swap. One other option is to replace the direct field and bit writes with generated setters. That would change how presence is tracked and would need setters I have not confirmed exist in this form. Another is to drop the intermediate `GeneratedMessageLite` locals and cast `build()` inline. I keep the locals and the `getClass()` null checks so the structure and failure behaviour stay the same, and I only swap the member names and the declared type. This also needs the `GeneratedMessageLite` import.

Order matters, so I keep it exactly as it is. A copy-on-write call can replace the builder's instance. That is why every write is preceded by `copyOnWriteInstance()` and then a fresh `instance()` read. Holding an earlier reference across a later copy could silently lose writes. The state builder is still built only after the optional fallback branch, so the fallback stays in the result. When `permissionValue2` is null, the state's bit 1 stays clear. When client info is missing from the context, it is still replaced by `getDefaultInstance()` before the location context is merged in.

Beyond this file, the three siblings change as well. I still need to look for any remaining callers of `createBuilder()`, `copyOnWrite()` or direct `.instance` reads on these builders, and for any code that relies on the `ProtoMessage` type, so nothing is left on the old surface.

A test should call `buildLocationContext` with and without a fallback value. It should check the permission value, the granularity, permission bits 1 and 2, state bit 2 always set, and state bit 1 only when the fallback is present. It should also cover the context-level bit 2. A second test should run the decoration path against an `InnerTubeContext` builder that has no client info and one that already has client info with other fields set. It should confirm that `m` holds the snapshot, that bits 2048 and 1 are set, and that existing client info fields survive the merge.